On the edit profile screen, the deceased Yes/No dialog's result should be handled by a standalone listener in the profile package. Confirming must check the matching radio button and update the death, matrimony and marital status fields, so this behaviour is kept in one reusable place.

Right now, EditProfileActivity makes deadYesButton and deadNoButton non-clickable and clears the group's checked-change listener. A tap on the group opens a non-cancelable AlertDialogHelper, and a DeadRadioCallback is assigned as its listener inside a try that ignores ClassCastException. I am replacing that callback with the new top-level ChatConversationStates class, which takes the activity and the dialog. I update the nearby comment so it names the class that now gets the result. The class name is unclear and says nothing about the deceased question, so the class's doc comment has to carry that meaning. The new class reads and writes activity fields directly, so those fields must be accessible from its package. Any remaining uses of DeadRadioCallback elsewhere still need a look.

In onConfirm, selectedIndex 0 means "No" and any other index means "Yes". Visibility then follows the group's checked id rather than the index. On "Yes", the death fields are shown and the matrimony and marital status fields are hidden, with the marital views null-checked, and then the death date picker opens. On "No", the death fields are hidden and the marital views are shown again. The matrimony field is shown only when BirthDate is non-empty, the calendar-year age is above 18, and the status is neither Married nor Engaged. Otherwise its visibility is left as it was. Tests should pin down both indices, the date picker opening only on "Yes", an empty BirthDate, and null marital views.